The wallet balance flag is named as if it means "loading", but it actually becomes true only after a balance fetch succeeds. This misleads anyone reading the account screen code about when the spinner shows. The name should match what the flag means, everywhere it is used.

In the wallet use case, getWalletBalance sets the flag to false at the start. It sets it to true only when tokenFlow succeeds, and back to false on failure. So the StateFlow marks "balance loaded", not "fetch in progress". Yet it is called loadingBalance and passed around under that name. AccountWalletItem's own comment claims the spinner shows while both flags are true, which reads the value backwards. I am renaming it to balanceLoaded rather than flipping its semantics. Inverting the value would mean touching the set/reset logic and every consumer's condition, and that risks changing behaviour. A rename keeps the boolean logic exactly as it is.

The rename has to run through the interface, the implementation, both AccountScreen composables, WalletInfo, AccountWalletItem and this AccountScreenListContent. The latter only holds the State and forwards it, so here it is a field and argument rename. The loading parameter of WalletTokens and RemoteTokens becomes loaded in the same spirit. Those signatures change in files I still need to update. Nothing behavioural should change. A test should check that the spinner still hides only after apiRequestStatus and a successful balance fetch are both true, and that it still shows after a failed fetch.